The API layer that reads server answers only accepts OkHttp's own client and response objects. The request runner and the code that reads API answers as JSON, or fetches website pages, now work with the app's own client and response types, so those calls no longer fit together. I want the API service, its error-checking body reader and its JSON reader to accept those app types. A 2xx answer should still yield its body, and an error status should still throw ApiException.

Right now ApiService is built from an OkHttpClient and hands it to TimedApiRequest with a 25-second limit. In execute it casts whatever the runner passes back to okhttp3.Response before calling checkedBody. The runner probably now delivers the app's wrapper response instead, so that cast would fail at runtime. Other callers also hold the wrapper already, such as the shared lambda that calls readJson and the repository's site-page fetch that calls checkedBody and reads response.real. So I'll change the constructor to take the app's client type, and change checkedBody and readJson to take the wrapper. The cast in execute then goes away.

The wrapper exposes the underlying Response as real, the status code as t, and a success test f() that delegates to isSuccessful. Because of that, the logic stays the same: a missing body becomes an empty string, a 2xx returns the body, and otherwise the rate-limit answer or the server's message goes into ApiException. I'll read the body through real.body rather than the wrapper's own body field. That keeps the existing single read, and I'm unsure what that field's API offers. Unwrapping at every call site instead would spread OkHttp types back through the callers. Since ReceivedResponse extends the wrapper, it is accepted too. Anything that still constructs ApiService with a plain OkHttpClient needs a look.

Tests should pin down four cases through the wrapper:
- a 2xx answer returns its body unchanged
- a missing body reads as empty
- a rate-limit answer throws with the code and retryAfter
- a JSON message is carried into the exception

They should also check that execute's parse receives the checked body without any cast failure.